The scheduled-call cancel handler is still typed against the old `Call` model, while the rest of the call flow is moving to `Call2`. It needs to use the same call model as the other callbacks so the whole project compiles and behaves consistently.

Today `ScheduledCallCancelCallback` implements `ResponseCallback<Call>`. Its `onResponse` always clears the stored call through `localRepository.setCall(null)` and sets the `IncomingCallCanceled` marker. Then, on a 200 status, it casts `response.body` to `Call` and dismisses the handler when that body is null. The other pieces of the flow are switching to `Call2`: `ScheduledCallAction` builds a `Call2` body, and `CommunicationCallback`, `IncomingCallResponseHandler`, `CancelScheduledCallCallback` and `OngoingCallCallback` are all retyped. If this class is left on `Call`, its generic type no longer matches the requests it is attached to.

The fix is a straight type swap in the interface, in the response parameter and in the cast. Nothing about the order of writes or the status handling changes. I could drop the cast, since the body is already typed, but a minimal rename keeps the change reviewable. Any callers that build this callback probably still need a look. A test should confirm that a non-200 reply still clears the call and sets the marker, and that a 200 reply with a null body dismisses.